The merge method in class d copies several boolean and int fields through throwaway local variables, unlike the neighbouring branches that assign directly. Please make these branches match the direct-assignment style, so the merge reads uniformly and is easier to review, with no change in behaviour.

In the merge from another message, most branches check a presence method on the other instance, set a bit in a, and assign the field straight from other. The branches guarded by o(), s(), u() and B() are different. Each first stores other.p(), other.t(), other.v() or other.C() in a final local, then sets the bit (32, 128, 256 or 16384), then assigns the local to g, i, j or p. The local does nothing except separate the read from the write.

I'll inline each call into its assignment and keep the bit-set before it. The getter is still called once, and only inside the same guard. Moving the read after the a |= line is fine as long as p(), t(), v() and C() don't look at this.a, which seems probable since they're called on other. Nothing else has to change. A test should merge an instance with these fields set and check the values and presence bits match.